The Koin definition objects, such as BankAccountsRepoDefinition and its sibling repo and use-case definitions, import kotlin.Function2 under the alias BiLambda. Readers have to decode that alias to see what type these objects implement. Drop the alias and name the standard function type directly.

Each definition object is a Kotlin object that implements a two-argument function type taking Scope and ParametersHolder and returning the bound type. BankAccountsRepoDefinition returns BankAccountsRepo, built as BankAccountRepoImpl from scope.get calls. The supertype is written as BiLambda, and BiLambda is only a local import alias of kotlin.Function2. Nothing changes at runtime. The alias just hides a standard type behind a nonstandard name, and every definition file repeats the same alias. Dropping the import and writing Function2 directly needs no extra import, because Function2 lives in the kotlin package, which Kotlin imports by default.

The same edit applies to every file that uses the alias, including the provider objects such as NepsQRRepoProvider, whose invoke parameter is named params. Probably other unshown files use it too, so I should search for any remaining BiLambda. A test only needs to confirm that the module still compiles and that Koin still resolves these definitions as before.